The repository interface for redesigned additional packages declares every method as returning a raw Flow. Callers get no compile-time information about what each call emits, so they have to cast and guess. The signatures should state that each method emits a network result wrapping its specific response: the filtered offers wrapper, the order response, the terms response, or a list of FAQ titles. That keeps collectors type-checked and brings this interface in line with the other domain repositories being typed the same way.

Today RedesignAdditionalPackagesRepository returns raw Flow from filteredOffers, packageAgreement, createOrder, moreInformationForOffer and faqForOffer. Because the type is raw, any consumer collecting these flows gets Object and has to cast. A wrong cast surfaces only at runtime. The other repositories in this package (ControllerRepository, EvveVioRepository, ActivateSimCardRepository, EsimRepository and others) are getting the same treatment, wrapping their emissions in NewNetworkResult. So the convention is to parameterize on NewNetworkResult of the payload.

For this interface I know the concrete payloads, so I use them rather than a wildcard. filteredOffers emits RedesignTariffAndPackageWrapper. packageAgreement and createOrder both emit CreateOrderResponseDTO. moreInformationForOffer emits TermsResponseDTO. faqForOffer emits a java.util.List of FaqTitlesResponseDTO. Wildcards like the ones used in EsimRepository would compile but would leave callers casting again. The parameter types stay as they are, and the Javadoc note that offer ids are Strings here still applies. I need imports for these DTOs, NewNetworkResult and List. The existing imports and kotlinx Flow stay.

Implementations of this interface probably need their return types tightened too. If any of them emits something other than the declared payload, it stops compiling, and that is the point of the change. Kotlin callers collecting these flows may have explicit casts that now become redundant. Those are worth a look. Since this is signature-only, a test should confirm that an implementation's flows emit NewNetworkResult instances carrying the declared DTO types, and that faqForOffer yields a list.